The repository detail list adapter binds each row through locals named `ho` and `listResn`. These names say nothing about what they hold and make the bind code harder to read. Sibling adapters are getting descriptive names, and this one should match: clear local names, with the row's behaviour left exactly as it is.

In `onBindViewHolder`, the code casts `holder` to the adapter's own `ViewHolder` into a local `ho`. It reads the current `RepositorysBean` into `listResn`, sets `content` to its title and `num` to its visitors, and attaches a click listener. It then hides the divider `view` on the last row and shows it on every other row. The names `ho` and `listResn` are cryptic, and other adapters in the project are moving from `data2` to names like `organization` and `record`. I want `viewHolder` and `repository` here to match them.

This is a pure rename. The cast, the `final` on the bean and the `data.size() == position + 1` check stay as they are. I keep the cast because the method still receives the generic `RecyclerView.ViewHolder`. Every use has to be renamed, including the two `setVisibility` calls in the divider branch, or the code won't compile. Renaming `holder` itself would clash with the parameter, so I use `viewHolder`. No behaviour changes, so compiling plus a quick check that titles, visitor counts and the hidden last divider still appear is enough.